The NVR firmware upgrade screen still types its OTA status data as the old shared device-settings bean. The device layer's OTA query now delivers a dedicated OTA-info type, and the shared API response class has moved to a different package. As it stands, the screen no longer matches what the device layer returns and will not build. The screen needs to work with the current OTA type and response class and behave as before: show the installed version, submit the upgrade check, poll progress, and finish only when the device reports the offered version.

Today the upgrade activity imports `DeviceSettingsParams` from the `jcp.bean.nvr` package and uses it everywhere OTA status appears. It types the `upgradeInfo` field with it. It is the element type of the `Observable.interval` polling chain, in both the `flatMap` function and the `Observer`. It is the parameter of `showUpgradeInfo` and the return type of `queryUpgradeStatus`. It is also the generic argument and `getDataClass()` value of both `ObjectPanelCallback` instances passed to `nvrIotDevice.listOtaInfo`. One of those callbacks returns false from `isParsed()` and is used for polling. The other returns true and fills `upgradeInfo` and the current-version row. The activity also imports `ApiResponse` from `api.entity`.

`NvrIotDevice.listOtaInfo` is being retyped to take an `ObjectPanelCallback` of a dedicated OTA config bean in the `jco.bean.nvr` package. The same move covers the disk info, time config and device info beans. With that, every place the activity passes or receives the old type stops compiling. `ApiResponse` now lives in the `data` package. `ResponseData` and `SessionInfo` keep their `api.entity` imports.

I'll swap the type throughout the activity rather than add an adapter that converts the new bean back into `DeviceSettingsParams`. A converter would keep a second model of the same device reply alive and copy fields that the device layer already fills. `getDataClass()` has to return the same class as the callback's generic argument, because the callback machinery probably uses it to parse the reply. A half-converted callback would compile and then fail at parse time, so both callbacks get the new class in both places. I'll keep the callback variable name `deviceSettingsParamsPanelObjectResponse` for now. Renaming it adds noise and changes no behaviour.

The real risk is in what the activity assumes about the bean's shape. `upgradeInfo.getVersion()` feeds `currentVersionView.setRightTitle`, and the polling `onNext` compares the reported version with the server's offer. So the new type must expose `getVersion()` with the same meaning. `showUpgradeInfo` runs the params through gson into a `Map<String, String>`. Its comment warns that the object has to serialize flat, because a nested object makes `fromJson` throw. I still need to check that the new bean's fields are all scalar. Otherwise the upgrade-check request breaks at runtime even though everything compiles. The polling behaviour itself doesn't change with the type. A failed query calls `emitter.onComplete()` and is skipped, and a null `nvrIotDevice` just returns. The progress cap at 99 lives in the same `flatMap` and stays as it is.

Beyond this file, the other `listOtaInfo` callers and anything else that uses the old bean types need the same retyping. So does the time-setting screen, which moves to the new time config bean. The device list loader switches its device info type as well. Any code that catches or builds `ApiResponse` needs its import pointed at the new package. I'll search for leftover references to `DeviceSettingsParams` and the old `api.entity.ApiResponse`.

A test should pin down three things. First, parsing an `otainfocfg -act list` reply through `listOtaInfo` gives a bean whose `getVersion()` matches the reported version. Second, serializing that bean through the gson path in `showUpgradeInfo` gives a flat string map without throwing. Third, the polling observer completes the upgrade only when the reported version equals the offered one, and keeps polling for any other version or a failed query.